The privacy dialog builds its checkbox rows through an older way of getting a selection view from SelectViewFactory, one that no longer matches the factory's current API. It should create its checkboxes the same way the rest of the privacy UI now does, so that it builds again and behaves consistently.

In PrivacyDialog, each checkbox row obtains a SelectViewFactory through from(context) and then calls createCheckBox(), casting the result to CheckBox. The factory's API has changed: the sibling VPrivacyComplianceView now uses create(context, 0) followed by getSelectView(). The old entry points probably no longer exist, so the dialog has to follow. I'll switch to create(context, 0) and getSelectView() and keep the CheckBox cast, because everything after it (the padding, setTextWeight60 and the VCheckBoxTextAppearance style) expects a CheckBox.

The second argument, 0, is unclear to me. Presumably it selects the checkbox variant, since that is what VPrivacyComplianceView passes for the same purpose, but I should confirm that against the factory. I could keep a thin wrapper that restores from(), but aligning with the other caller is simpler. A test should check that each row's view really is a CheckBox and that the 8dp top margin still applies to rows after the first.